MultipleChoiceDialog can only be opened and driven through opaque names: its type for the fragment manager, the calls that attach arguments and show it, its create hook, the arguments field and the dialog it dismisses. Callers and maintainers cannot tell from those names what happens. The dialog should use the standard androidx DialogFragment and FragmentManager API throughout, matching the sibling dialogs, so it stays readable and keeps working through the normal fragment lifecycle.

Right now the static newInstance takes a y_2 as its context, stores the bundle with d0 and shows the fragment with l0 under the tag "MultibleChoiceDialogFragment". onAttach sets a bare field N to true instead of going through the superclass. The create hook is F, which reads its arguments from a field q and applies the custom style with a one-argument k0. The confirm handler closes the dialog through a field n0. None of these names says what it does, so anyone who reads or calls this class has to guess at the fragment behaviour behind them.

I am switching to the real API: FragmentManager as the parameter type, setArguments and show in newInstance, super.onAttach in onAttach, onCreate with getArguments, and getDialog().dismiss() in the click handler. For the style I call setStyle with STYLE_NO_TITLE and StyleRes.CustomDialog. The layout probably draws its own title view, so a system title bar would duplicate it. That is the same choice the edit-text and single-choice dialogs make, and keeping all three dialogs consistent matters more to me than keeping the opaque helper. The misspelled tag string stays as it is, because other code may look the dialog up by that tag. Every caller that passes a manager into newInstance has to pass a FragmentManager now, so those call sites still need a look.

A test should show the dialog through a FragmentManager with a title, items, icons and selection flags. It should then check that onCreate reads those values back unchanged from the arguments. After that, confirming should report the selected array to the listener and dismiss the dialog.